After a chat's messages load, part of the UI work still starts from the background coroutine: the request to scroll to the newest message is posted to the RecyclerView from the IO thread, between two separate hops to the main thread. All view work that follows a load should happen on the main thread, as one step, so the list update, the scroll and the send-button wiring stay together and in order.

Right now the coroutine parses the response and switches to Dispatchers.Main to call updateMessagesRecyclerView. It then returns to the IO context, calls messagesRecyclerView.post from there, and switches to Main a second time to look up sendMessageButton and set its click listener. The posted lambda does run on the main thread. Still, reaching into a view from the background coroutine is out of step with the rest of this flow, and the two hops split work that belongs together.

I'll move the post call into the first withContext(Dispatchers.Main) block, after updateMessagesRecyclerView, and drop the second withContext so the button lookup and listener setup follow in the same block. The post stays, because the scroll still has to wait until the new list has been laid out. The guard on messagesAdapter and the itemCount - 1 target stay unchanged, including the -1 case when the list is empty. The listener still captures the chatId of the most recently loaded chat. A test should check that after a load the list scrolls to its last item, that an empty list doesn't crash, and that the send button emits with the current chat's id after switching chats.